On the contact-editing screen ("修改联系人"), edits the user has typed can be replaced by the original values from the launching intent, probably when the activity is recreated, for example on rotation. Typed edits should survive any return to the screen, and the fields should be filled from the intent only once.

Right now `onResume` fills the name, phone and other fields from the "melist" extra. A `fieldsFilled` member flag guards it so that only the first resume does the fill. That flag lives on the instance. When the activity is recreated, it starts out false again. `onResume` runs after the framework has restored the views' saved text, so the intent values then overwrite whatever the user typed. I could save the flag in the instance state, but that adds another piece of state to keep in sync. Doing the fill at creation is simpler. I'll move it into `onCreateFinish` next to `setTitle` and drop both the flag and the `onResume` override.

`onCreateFinish` is probably invoked from `BaseActivity.onCreate`, and I need to confirm that. If it is, restored view text is applied after the fill and wins over it. The rest still holds: "melist" still needs at least four entries in the order name, card, phone, email. I'll reword the comment to say the fill happens once, at create. A test should type into a field, then check two cases: after pause and resume, and after a rotation, the typed text must remain. It should also check that a fresh launch still shows the intent values.